Editing a note from the month notes screen loses its description. The edit dialog opens with the title filled in, but the description box is empty, so saving a title-only change clears the description. Editing should keep everything the user did not touch: the description, and the note staying on its own day. This matters because people keep details in the description, such as what to bring to a temple visit, and a quick title fix should not silently erase them.

When ReminderDialogFragment opens on an existing note, it restores what the note holds. It sets the calendar from reminderTime, puts the title into binding.title, and restores repeatIndex. It never fills the description field. So the description box shows empty, and Save writes back whatever the box holds, which is nothing. The fix is to also set binding.description from the note's description in that same block.

I could instead merge the old description back in at save time when the field is blank. That is wrong for two reasons. The user needs to see the current description while editing. And merging would make it impossible to clear a description on purpose. Prefilling keeps what is shown and what is saved the same. A note with no description should probably just leave the box empty. That still needs a quick check that the EditText handles a null value well.

For the test in MonthNotesTest, saveInDialog gets an optional description argument that is typed into R.id.description only when given. The add step saves "Temple visit" with "Bring flowers". The edit step changes only the title. The test then pins down three things about the single stored note:
- its id matches the one that was added,
- its description is still "Bring flowers",
- its date falls on the same year, month and day as added.day.

The Calendar month is zero-based, so the check adds one before comparing. The day check guards against an edit shifting the note to another date through the calendar restored from reminderTime.